When the server returns a non-empty body that is not valid JSON for the expected response envelope, parsing throws a raw Gson exception instead of our usual "服务端数据异常" error. Malformed bodies should surface the same way an empty body does, so callers handle one consistent error type.

Right now, in DefaultHttpConfig, an empty jsonStr is turned into an ErrorCodeException("服务端数据异常"). Anything non-empty goes straight into Gson().fromJson as a BaseBean<*>. If the body is HTML, truncated, or otherwise malformed, Gson throws a JsonParseException (JsonSyntaxException is a subclass). That escapes as a Gson error rather than our ErrorCodeException, so upstream handling that expects our exception types probably misses it or shows a confusing message.

I'll wrap only the fromJson call in a try and catch JsonParseException. I'll map it to the same ErrorCodeException and message used for the empty case, and bind the result to baseBean so the code != 200 check after it stays as it is. I'm catching JsonParseException and not a broad Exception so unrelated bugs aren't hidden. This needs a new import. A test should feed a non-JSON body and a structurally wrong JSON body and assert ErrorCodeException with "服务端数据异常". It should also check that a valid body still goes through the code check unchanged.